The constructor of RemoveBackupRunnable takes parameters named paramAppsGridAdapter2, paramString and paramInt, and run() uses a local named localList. These names say nothing about what the values are, so the class is harder to read and review. Each name should describe the value it holds. Behaviour must not change.

Right now RemoveBackupRunnable stores the adapter, a group key and a position in host, key and position. In run() it shows a toast and takes the lock on host.groupedApps. It then looks up the list for key and removes the entry at position by index, since position is an int. If that leaves the list empty, it resets the grouping state. The only problem is the names: paramX for the parameters and localList for the local. That hides which value is the adapter, which is the key and which is the index.

I am renaming the parameters to adapter, key and position, so that key and position match their fields, and localList to apps. Other listeners that take this adapter are being given readable names the same way. The call apps.remove(this.position) must still resolve to remove(int), so the argument stays an int. No logic, literal or lock changes. No new test is needed. Existing behaviour, including removal by index and the reset when a group becomes empty, should still pass as before.